The address list's view model names its filters groupId, parentId, regionId, provinceId and districtId. The address request actually sends a customer id and three product ids, and the last field holds the address picked before. These names hide what is sent and break the pattern the ID-card list follows. The view model should use names that match the request, with no change in behaviour.

Today AddressListViewModel keeps five nullable Long fields whose setters turn 0 into null ("no filter"). The first four go, in order, to refreshAddressList or loadMoreAddressList along with pageSize, and loadMore also passes keyword. The fifth, districtId, is not sent at all. AddressRepository's parameters are customerWid, productId, productInstanceId and productVersionId, and it puts the product ids on the request's basicInfo. So the geographic names are simply wrong. I'll rename the fields to those four names so each position reads the same on both sides. The fifth field is really the address chosen earlier, which AddressAdapter ticks through setSelectedId, so it becomes selectedAddressId. I'm keeping the zero-to-null setters rather than switching to the non-null 0L defaults IdentityListViewModel uses, because the repository takes nullable ids and callers may depend on 0 meaning "none".

The success callback calls getPageRespDTO() and getNextScrollIndex(). The identity list reads pageRespDTO and nextScrollIndex as properties, so I'll do the same here, probably because the response is declared with Kotlin properties. Every caller that sets the old field names has to be updated, and those still need a look. A test should pin down that 0 is stored as null for every field, that the four ids reach the repository in the same order, and that the returned nextScrollIndex lands in keyword and is passed on the next loadMore. It should also check that a null pageRespDTO leaves keyword as it was.